The game screen's confetti and a query check are written against helper types and methods whose names say nothing: the six confetti emitters are an unclear `f_2` type stopped by calling `b()`, and the orderByKey check compares keys with an unexplained `U(...)` call. Nobody can tell what these do without tracing them. I want the game screen and the other confetti code to use the particle library's own public API and a standard equality helper. Confetti should still stop when a round ends or the player continues, and the orderByKey validation should still behave as it does now.

Right now the game controller holds six public fields, `pendingActionA` through `pendingActionF`, typed as `c.f.a.f_2`. They are cleared in two places. One is the round transition, right after the `newRound` runnable is posted with a 1000 ms delay. The other is the `roundresultcontinue` click handler, after the result panel is hidden and `addCardToRound(currentSeat)` runs. In both places each non-null field gets `.b()`. Separately, the orderByKey setup checks that the start name equals `ChildKey.MIN_KEY` and that the start node is a `StringNode`, using `b.v.u.U(...)` for the comparison, and throws an `IllegalArgumentException` otherwise.

The trouble is that none of these names carry meaning. From how the fields are built in the confetti starter, the `f_2` constructor takes an activity, a particle count, a drawable, a time-to-live and a parent view id, the same shape as the Leonids `ParticleSystem`. The one-letter calls there line up with its setters and `emit`. So `b()` is the call that tears a running system down, and I'll express it as `cancel()`. `U` is plainly a two-argument equality test.

I'll type the fields directly as `ParticleSystem` rather than wrap it in my own class. The fields are only ever created, configured, started and cancelled, so a wrapper would add a layer with no behaviour. For the key comparison I'll use `Objects.equal` from the Play Services common internal package. It is null-tolerant in the same two-argument form as the current call, and it is probably already on the classpath through Firebase, though the dependency tree still needs a check. `java.util.Objects.equals` would also work, but it depends on the app's minimum API level, which I'd want to confirm first.

There are a few edge cases:
- The null guards on each field stay. Confetti is only started in some paths, so the fields can be null when a round ends.
- I need to be sure `b()` really is `cancel()` and not `stopEmitting()`. Stopping emission would leave particles drifting over the next round.
- The starter also assigns `mCurrentTime` directly, so that field has to be reachable on the library class I link against.
- `getIndexStartName()` under `hasStart()` is probably non-null, but the null-safe helper covers it either way.

This has to land together with the other confetti users: `ConfettiStarter`, `ConfettiBurstTask` and `ConfettiRunnable` all construct and configure the same type. Their setter calls map to `setSpeedModuleAndAngleRange`, `setRotationSpeed`, `setAcceleration`, `emit`, `setSpeedRange`, `setFadeOut` and `oneShot`. The build also needs the Leonids dependency. After that, the old `c.f.a` imports and the `b.v.u` reference should have no users left, which I'll confirm across the project before removing anything.

A test should pin down two things. First, pressing continue on the round result, or reaching the round transition, cancels every confetti system that was started and tolerates ones that never were. Second, the orderByKey validation still accepts `startAt(String)` and still throws the same message for a non-string start value or a start with an explicit child key other than the minimum key.